The font class in matti.gui is called Event2, which suggests an event type and misleads anyone reading widget and applet code. Give the font type a name that says it is a font, so code that declares, passes, or sets fonts reads clearly across the library and the applets.

CoinSelector keeps plainFont and boldFont as Event2 objects. It builds them in its setup code from "TimesRoman" at style 0 and style 1, size 12. The name Event2 says nothing about fonts. MComponent's getFont and setFont use the same type, so every component that sets a font drags the misleading name along. I'm renaming the class in matti.gui to MFont, which fits the existing MComponent and MApplet prefixes. The constructor signature of name, style and size stays the same, so behaviour should not change.

Keeping a deprecated Event2 alias would save some edits, but it would leave the confusing name alive. Every user needs new type references, and every user outside matti.gui a new import: CoinProblemPanel, RsaPanel, WhammyApplet, the makeadeal panels, Board, SolidCanvas, GoldenRectangleApplet, and MComponent's field and default font. Other callers still need a search. The real check is a full compile. A small test could confirm that MComponent's default font and setFont/getFont round-trip an MFont unchanged.